The identifier weights for mapping attributes appear as bare numbers in the edit dialog: 1 for required, 0.1 for optional and 0 for none. The label provider repeats the same thresholds. These values should come from one shared definition. Then the dialog and the tree labels cannot drift apart, and a reader can tell what each number means.

In EditMappingItemDialog, setIdWeight checks "Must" when the weight is at least 1, checks "Can" when the weight is above 0, and otherwise leaves both unchecked. getIdWeight returns 1, .1 or 0 depending on which button is selected. MappingsLabelProvider applies the same literal thresholds, 1 and 0, to pick the " [ID]" and " [id]" suffixes. Nothing connects these copies, so changing the required weight in one place would quietly break the round trip between the dialog and the label. I'll use named constants in Utils: REQUIRED_IDENTIFIER, OPTIONAL_IDENTIFIER and NO_IDENTIFIER. Both classes will compare against them. The operators stay exactly as they are, >= for required and > for the "none" threshold. An optional weight such as 0.1 therefore still falls into the middle band, and zero or negative weights still show no marker and leave both buttons unchecked.

The constants need the same values as today's literals, so behaviour does not change. I should also check whether the synchronizer reads these weights with its own literals. A test should pin down that getIdWeight and setIdWeight round-trip each of the three states. It should also check that the label marker for a weight just below REQUIRED_IDENTIFIER is " [id]".